On some remote screens, the Channel Down button on one device type and the Yellow color button on another do nothing when pressed. Every other button sends its stored IR code. Both buttons should send the code stored in the database for that brand, like the rest.

The builder methods in DB_Helper fill a codes object one button at a time, each with getNo(brand, button_frag, name). In one builder, the setters for Display, Delay, Channel_Up, Volume_Up and Select are called but Channel_Down is never set. In another, Fast_Forward, Green, Blue, Menu and the navigation keys are set but Yellow is skipped. Those fields therefore stay null, and the screen probably has nothing to send when the button is pressed. The fix is to add the missing setter call in each builder, using the same getNo lookup and the same button name string as the stored column or key.

I could reshape the builders into a loop over names, but that would be a broader change. The gap is two missed lines, so I keep the explicit style. If a brand has no stored code for a button, the field stays null, as it does today for any other button.

A test should open each remote screen from Home, press every wired button (including Channel Down and Yellow), and check that the emitter receives the stored code for that brand and button. The other builders still need a look for the same kind of omission.